On the tyre service edit screen, leaving the activity while a save is still in flight can cause trouble. The network call keeps running, and its callback can later try to touch a dead activity. The progress dialog can also be left attached to a destroyed window, which causes window-leak errors or crashes. Closing the screen mid-save should cleanly abandon the pending request and its dialog.

Right now the save path builds a Retrofit/RxJava chain from AppController.getRetrofitBusiness() that calls ApiVehicleTyreServiceInterface.edit. It subscribes on Schedulers.io(), probably observes on AndroidSchedulers.mainThread(), and just before that it shows a ProgressDialog via MyUtil.createAndShowDialog. The Subscription the chain returns is thrown away. If the user backs out or the activity is destroyed, for example on rotation, nothing cancels the request. Its onNext or onError will probably still run against the destroyed activity, dismissing the dialog or finishing the screen too late. The dialog itself may still be showing when the window goes away, which gives the leaked-window error.

My plan is to keep the Subscription in a field and override onDestroy. There I unsubscribe if the field is non-null and not already unsubscribed, and dismiss the dialog if it is non-null and showing, then call super.onDestroy(). Both null checks matter because the user may never have pressed save. The isUnsubscribed check covers a request that already finished. I prefer plain manual unsubscription to adding a CompositeSubscription or a lifecycle library, since there is only one request here. A test should start a save, destroy the activity before the response comes back, and check that no callback runs and no window leak is reported.